The bottom sheet that lists missing payments shows wrong results. The full-time heading appears when that list is empty and disappears when it has entries. The total-hours list picks rows that have an amount but no hours, which is the reverse of what a missing payment means. Each entry also carries a position that counts within the filtered list, not the staff attendance list, so it can point at the wrong record.

In the list setup, `fullTimeHeading` is set to GONE when `Utils.isValidList(full)` is true and VISIBLE otherwise. That is the opposite of the overtime heading just above it, so I will flip it to match. In the filter, the under-time and over-time branches both keep a present row when the amount is not valid but the hours are. The `total_hours` branch swaps these: it wants `getTotalHrs()` invalid and `getTotalAmount()` valid. I will make it test for a missing total amount with valid total hours, like the other two branches.

The index problem is quieter. `filterIndexed` ignores its index, and the `mapIndexed` that follows counts positions in the already filtered list. Whatever that index feeds in the `PaymentMissing` build is probably meant to be the row's position in `staffAttendanceList`. As it stands, it drifts as soon as any earlier row is filtered out. I will pair each item with its original position through `withIndex()` before filtering, then unpack that pair when mapping. This way the original index reaches the builder and the filtered position is thrown away. I still need to check how that index is used later, to confirm it is meant to be the source position. Tests should check that each heading is hidden when its list is empty and shown when it has entries. They should check that a present row with total hours but no total amount appears under total hours, and one with the reverse does not. They should also check that when earlier rows are skipped, each entry keeps its position in the source list.